The preview screen for a single status image, where the user downloads, shares or sends it to WhatsApp, is hard to follow because of its field names. The incoming item is called a "directory model" though it is one media item. Most fields carry a meaningless "App" suffix. A storage-mounted check is stored in a boolean named `equals`. The related image and video screens are getting the same cleanup. This screen should read just as clearly and use the same vocabulary, and its behaviour must stay exactly as it is.

Right now `initializeViews` reads the "Message" extra into `appDirectoryModel`. It then copies its `imageName` and `imagePath` into `itemImageNameApp` and `itemImagePathApp`, and Glide loads that path into the rounded image view. `fillDownloadedImagesList` clears `listDownloadedNamesApp` and `listDownloadedApp`, checks `Environment.MEDIA_MOUNTED` into a local called `equals`, and lists `mainFile` into `listFileApp`. It stores the count in `listFileLengthApp` and fills both lists in parallel by index. The click handler decides between copying and sharing by checking whether the name list contains the current image name.

Nothing here is broken. The cost is in reading the code. `appDirectoryModel` suggests a folder, not the single `MediaItem` it holds. The "App" suffix adds nothing and appears on most fields. `if (!equals)` forces the reader to look back to learn that it means "storage is not mounted". The sibling screens (`AppSaveVideoViewActivity`, `AppSavedVideoViewActivity`, `AppSavedImageViewActivity`) are moving to `mediaItem`, `imageName`/`imagePath` or `videoName`/`videoPath`, `savedFiles`, `savedFilesCount`, `listDownloaded` and `listDownloadedNames`. This screen should match, so that anyone moving between them sees one vocabulary. I'll use `mediaItem`, `savedFiles`, `savedFilesCount`, `imageName`, `imagePath`, `listDownloaded`, `listDownloadedNames` and `isMounted`. I'm keeping `imageName` even though `MediaItem` also has an `imageName` property. The line `imageName = mediaItem!!.imageName` reads naturally.

The code invites bigger moves. I could iterate `savedFiles` directly and drop the separate count, or replace the parallel lists with something keyed by name. I'm not doing either here. A rename that changes no control flow is easy to review and matches what the sibling screens are getting, and mixing in restructuring would make the review harder. Behaviour stays as it is. A null from `listFiles()` still hits `!!` and leaves both lists empty via the outer catch. Detection of an already-saved file is still by name only. When the file is already saved, the share buttons still pass the source path to the share methods. Those are separate questions, not part of this cleanup.

Some things outside the fields themselves need care. The comments in `downloadSelectedFile` and elsewhere that mention `listDownloadedNamesApp` must name `listDownloadedNames` so they don't go stale. The log calls interpolate the renamed fields. The tags and prefixes ("PAGEsELECTION:", "APPW: ", "NW: ", "STATUSAPP: ") stay, and the printed values are the same. `listDownloaded` and `listDownloadedNames` are public `var`s, not private. Other code, such as an adapter or fragment, could probably reference them by their old names. I need to search the project for `listDownloadedApp` and `listDownloadedNamesApp` before renaming and update any hits. The compiler will catch misses in Kotlin, but Java callers or reflection-style uses still need a look.

I'm leaving `mainFile`, the two share flags and the "Message" extra key unchanged on this screen. The extra key especially has to stay, because the caller writes it. The resource references and toast strings also stay as they are.

For verification, the main thing is that the build passes and behaviour is identical. A test should confirm the download button copies the file into the save folder under the source name. A second tap should show the already-saved toast instead of copying again. Share and WhatsApp share should copy first when the file is new, and use the source path when a file with the same name is already present. With storage unmounted, the "Storage Empty" toast should appear and the lists should stay empty.